Tapping a measurement's standard mark in the events feed opens the standard's detail, but without the value that was entered for that event, such as the kid's recorded height. The detail should show the measured value, e.g. 76.0 cm, beside the standard's age ranges.

When a feed row's mark is clicked, the handler in MainTabFragment reads three things from the item at pos. The first is an id. The second is an end value: getValueFlag, getMinutes or getValueType, depending on the row type. The third goes into a variable called kidId, and it is filled from each item's getKidId. That last slot is probably what the standard detail treats as the value to display. Because it gets the kid's id and not the measurement, the entered value never reaches the screen.

The fix is to fill that slot from the measurement itself. That means getValueAmount for DetailItem and CardItem, and getDuration for the type-2 SleepItem. The variable name then no longer matches what it holds, which is unclear but harmless for now. How the receiver formats the value still needs a look. A test should add a 76 cm height entry, click its mark in the feed, and check that the detail shows the "76.0" value text.